The map formatting in FormatHelper duplicates the loop used for collections and arrays. That loop handles truncation at maxSize, the "..." marker, comma separation and cycle tracking through the enclosing set. Having two copies means any fix or tweak to one can silently drift from the other. Maps should share the same element-rendering path as collections. Their output must stay exactly as it is today: "[:]" when empty and "[key:value, ...]" otherwise, including the same cut-off behaviour.

formatMap currently repeats almost line for line what formatElements does. It registers the container in enclosing, walks the entries, checks whether maxSize is non-negative and the text has grown past it, appends "..." or ", ..." and breaks, separates entries with ", ", and finally removes the container and closes the bracket. The only real difference is how each item is rendered: a map entry becomes key, colon, value, each passed through format with the same verbose flag and enclosing set. Rather than pass a per-element rendering callback, I am letting formatElements check whether the container is a Map and, if so, cast the element to Map.Entry and render key:value. formatMap then keeps only the empty check returning "[:]" and hands the entry-set iterator to formatElements. This is the smallest change, and it keeps the recursion and cycle handling identical, because the map itself is still the object added to and removed from enclosing.

Edge cases are an empty map, which must still yield "[:]" and never "[]". Truncation must behave the same, so a map formatted with a maxSize of 0 still yields "[...]". Self-referencing maps must also keep their current cycle handling. Tests should pin down the exact output for an empty map, a small map, a truncated map and a map containing itself.